The delete-label lambda in NowHereModifyKeywordSingletons is typed against an opaque `K_2` receiver and imports `Text` and `stringResource` from unclear packages (`C0`, `x1`). It should use the standard Compose types so readers and call sites see what scope it runs in and where its pieces come from.

Right now `lambda_1` is declared as a `@Composable K_2.() -> Unit`. It shows `Text` with `stringResource(id = StringIds.base_history_delete)` and never touches its receiver. The names `K_2`, `C0.Text` and `x1.stringResource` are unclear, so nobody can tell what slot this lambda is meant to fill. Since it is a label for a delete action, the receiver is probably a row-style button content scope. Matching siblings across the codebase, like the retry, close and confirm labels, move to `RowScope`, `androidx.compose.material.Text` and `androidx.compose.ui.res.stringResource`, so I'll do the same here and keep the body exactly as it is.

I could drop the receiver, because the body ignores it. But callers probably pass this lambda where a `RowScope.() -> Unit` content parameter is expected, so the type has to stay receiver-typed. The KDoc mentions the receiver by name, so it needs updating too. Whoever consumes `lambda_1` still needs a look to confirm it expects `RowScope`. A test should check that the rendered text is still the base_history_delete string.